The login result handler is hard to follow because its local variables have generic names. The parsed login response is called `appconfig`, the account database helper is `databasemanager`, and the two timestamps are `s1` and `s2`. Nothing says that the object is the login result, or that its app secret is stored as the username. Related classes are getting the same readability cleanup. This handler should read just as plainly. The rename must leave login behaviour exactly as it is: the "0" app-key check, what gets stored, and the account insert or update.

In `case 0`, the handler casts `message.obj` to `AppConfig`. If the app key is not "0", it marks the user logged in. It then stores the app key and app secret in the user store, sets the username to the app secret, clears the password and saves the cookie from `lastUrl`. Next it either updates the existing account row or inserts a new one, each time with the current time in seconds as a string. Then it posts `finishTask` after 1000 ms. If the key is "0" and the secret is non-empty, it clears the logged-in flag and shows `login_hint_2`. The code works. The trouble is the names: `appconfig` hides that this is the login response, and `s1`/`s2` hide that both are "now". The loader that builds this message is being moved to `loginInfo` for the same object. Using that name here keeps the producer and the consumer in step.

I'm renaming only the locals: `loginInfo`, `accountStore` for the `DatabaseManager`, and `now` for the timestamp. I considered pulling the timestamp up above the `hasAccount` branch so it is computed once. That would move the `currentTimeSeconds()` call ahead of the `hasAccount` query. It is a small change in behaviour I don't want mixed into a rename. So I keep one `now` in each branch block, which is legal because the blocks are siblings. I'm also leaving the call order and every argument position as they are. That includes `null` as the second argument to `updateAccount` and the third to `insertAccount`, and "1" as the state passed to `updateAccount`.

The switch has cases past `case 0`. Because locals declared in a case share the switch's scope, I still need to check that none of them already declares `loginInfo`, `accountStore` or `now`. A test should pin down today's behaviour. A non-"0" key should store the key and secret, use the secret as the username, and call `updateAccount` when the account exists or `insertAccount` when it doesn't. A "0" key with a non-empty secret should clear the login flag and show `login_hint_2`.